Three problems in photo texture loading. When a load fails or is cancelled while its worker is still running, the texture is filled anyway; it should stay empty. Night and other views size their sample from the day photo instead of their own. Opened files are left open.

In the finish path, when the task is cancelled or has an error, I only return if coroutineTask is no longer running. If it is still running, control falls through to the code that casts displayObject to MpTexture and applies the bitmap. But the doRun comment already says the running worker checks the state itself and frees the bitmap. So the branch should always return, and only call releaseBitmap when the worker has stopped. The sample-size estimate opens "photo.jpg" by name for every view. I'll open photoFileName instead, so a wide night photo is measured correctly.

Two leaks need fixing too. The stream passed to TextureUtil.readImageSize is never closed, so I'll wrap it in use. zipFile stays open after loadSources, so I'll close it in doRun before the cancellation check. Tests should check that a night view with a 1000 px night_photo.jpg gets sample size 2, and that calling errorFinish just after start leaves texture.getBitmap() null.